The side drawer never shows which screen the user is on: every menu entry is rendered as unselected. It also shows the user's e-mail under the name, but DrawerMenu's callers pass the role second and the current route third, not an e-mail. The wanted drawer header shows the name and role only, and the entry for the current route appears selected.

Right now DrawerContentLambda takes an `email` field followed by `role`. The header prints the name, the e-mail when it is not blank, and then the role. Every NavigationDrawerItem gets `selected = false`. DrawerMenu's callers pass the role second and the current route third. That means the two fields are probably filled one slot off: what the lambda calls `email` likely holds the role, and what it calls `role` likely holds the route. So the header probably prints the role where the e-mail should be and a route string where the role should be. Separately, the highlight is hardcoded off, so no entry ever looks active.

I'll drop `email` and have `role` followed by a new `route` field, so the fields line up with what callers actually pass. The header then shows the name and role only. Each item's `selected` becomes `option.route == route`. A null route, or one that matches no option, leaves everything unselected, which is fine. I'm not adding a separate selection parameter, because the route already arrives from the callers. Whatever constructs this lambda has to match the new field order, and I still need to check that. The top comment should also be updated. A test should pin down that exactly the matching route's item is selected, that the role text appears in the header, and that no e-mail line is rendered.